The callback interface that reports when a load starts and when it completes is named ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback3. Rename it to LoadListener everywhere it is used, so that implementers and readers can tell what it is for.

ResultCallback2 is a generic interface with an onComplete method that takes an exception when the operation fails. RefreshFadeController implements it so that onStart can schedule the loading indicator after a delay and onComplete can show the content or the error. The behaviour is fine; the only problem is the name. A numbered name gives no hint of the role. In MainContainerActivity the interface sits right beside ResultCallback3, where the two are easy to mix up. A new interface next to the old one, or a deprecated alias, would leave two names for one concept. Because every user is inside the project, a clean rename is simpler.

For RefreshFadeController, this means changing the implements clause and the header comment that describes it as a ResultCallback2. No logic changes. The other users need the same rename. The interface declaration itself has to change, and so does DataListener's extends clause and its comment. LoadCallback and MainContainerActivity, including its import, must be updated. In BaseDataFragment, the listener field, setListener's parameter and the class comment need it too. I still need to search for any other reference, such as javadoc links, string mentions or reflection. A test adds little beyond the build succeeding. The existing fade and minimum-show-time behaviour should be unaffected, since no method bodies change.